Two rendering faults show up on screen. First, eased animation tracks jump instead of blending. The ease-in and ease-out cases of the keyframe interpolation produce poses far outside the two keys, where a halfway point should land a quarter of the way. Second, image regions drawn with a quarter-turn transform pick the wrong source rectangle. Both should match the unrotated and linear behaviour.

In the ease-in case of the interpolation, `squared` is `(long)factor * factor`. With `factor` as a 16.16 fraction, that product is 32.32 fixed point. It is then used as a 16.16 weight against 65536L, and the old comment even admits it only works if `factor` stays small. The ease-out case has the same fault in `eased`. The weights should be shifted right by 16 so they sit in the same 16.16 scale as the final `>> 16` blend. For ease-out, the shift must bind to the product before the subtraction from 65536L, so it needs parentheses. At half time between keys 0 and 100, both track types should then give 25. A test should check exactly that for type 5 and type 6. At factor 65536, the shifted square is 65536, so the end key is reached exactly.

In the region draw, `drawRegion` gets `cw` and `ch` as the source width and height. When the transform rotates, the source is the destination transposed, so its width is `ch` and its height is `cw`. `transRot` is already computed in that method, so I swap the two values on it. I won't touch the clip, which is set in destination space. A test should draw a 10 by 4 image with transform 5 onto a 20 by 20 clipped canvas. That draw should take the whole source without failing, since the unswapped size reaches past the image bounds.